BadgeView's minimum size ignores the minSize and shadowSize set through attributes when it starts without a shadow, and its background does not refresh when the shadow is turned on or off. Badges should start at their configured size and redraw correctly whenever the shadow changes.

Right now the init block assigns showShadow = false before the styled attributes are read. The setter computes newMinimumSize from minSize and shadowSize, which are still zero at that point, so minWidth and minHeight end up as 0. The comment even says so. Unless showShadow is set again later, the configured minimum never applies. The setter also only calls invalidate(), so the background drawable, which probably depends on whether the shadow is shown, keeps its old state.

I'm moving the showShadow = false assignment to after attributes.recycle(), once minSize and shadowSize hold their attribute or default values, and rewriting the comment to match. I'm also calling updateBackground() in the setter before invalidate(). That means updateBackground now runs during init too. I still need to check that everything it reads is set by then. A test should confirm that a freshly inflated badge has minWidth and minHeight equal to minSize, and that toggling showShadow adds twice shadowSize and refreshes the background.